The fetcher that looks up a media-store Uri's file path is called BannerCsmFactory. That name says nothing about what the class does, and it misleads anyone reading UriModelLoader's kind 0 branch. Rename it so the name matches its role, with no change in behaviour.

In UriModelLoader, buildUriLoadData handles kind 0 by wrapping the Uri in an ObjectKey plus a BannerCsmFactory built from the context and the Uri. That class implements DataFetcher and is documented as looking up the file path of a media-store Uri. It is not a factory, and "BannerCsm" is unclear. UriModelLoader's class Javadoc repeats the confusing name. I'm renaming the class to FilePathFetcher, which says what it fetches and that it is a fetcher.

The constructor signature (Context, Uri) and the fields stay the same, so the loader's call site only needs the new name. The same goes for the class comment describing kind 0. Kinds 1 and other values, with their thumbnail size checks, stay untouched. Other references to the old name probably exist elsewhere and still need a search so the build compiles. A test only needs to confirm that kind 0 still returns LoadData keyed on the Uri, with a FilePathFetcher carrying that Uri.